When the trophy details screen's view is recreated (for example, after returning from the back stack), the milestones list comes back empty, because the fragment is still alive but its adapter is not attached to the new list. The milestones should show every time the view is rebuilt.

Right now, in the view setup, the MilestonesAdapter is created only when this.adapter is null, and the same block also attaches it to the recyclerView and sets nested scrolling and over-scroll mode. The fragment instance outlives its view, so on a second view creation the adapter already exists. The whole block is skipped, and the fresh RecyclerView from findViewById(ViewIds2.recyclerView) never gets an adapter or its scroll settings. The existing comment even says the old adapter "reattaches", but nothing actually does that.

I'll keep the null check around construction only, so the adapter and its data survive across views. Then I'll run the attach and configure calls every time the view is created. Creating a new adapter per view would lose state for no reason. The trophy observer is already bound to getViewLifecycleOwner(), so updates keep flowing to the reused adapter. A test should destroy and recreate the view on the same fragment and check that the list has the adapter and shows the milestones.